DriverAuthenticationActivity, the driver-certificate screen, calls its HTTP, popup, toast, string-check and colour helpers through short, unclear package and class names. Its sibling activities are moving to the readable library and utility names, and this screen lags behind. Nobody reading it can tell that a call is a POST versus a GET, an empty-string check, or a confirm dialog. I want every one of those references to use the plainly named libraries the app already depends on. Behaviour must not change: the same requests, toasts, dialogs, colours and result handling. That way the screen can be read and maintained alongside the others.

Today the activity reaches its helpers through names that say nothing. `p0.a0` and `p0.j0` guard on `driverData.driverid` and `driverData.idcard`. `p0.k` builds the rejection remark from a fixed message and `driverData.auditmemo`. `h_2.k(this)` starts the register and certificate-update requests, and `h_2.g(this)` starts the driver-details request. Each request takes an anonymous `f.j.d.r.a_2` callback. Dialogs are built with `new b_2.b_3(...)`, with `f.o.b.g.c_2` and `f.o.b.g.a_2` listeners, `p.F` shows a toast, and `c.k.d.e_2.f` resolves the warning colours. The logic is fine. It just can't be read without already knowing what each short name means.

From how each call is used, I read the mapping as follows. `a0` is an emptiness test and `j0` is its inverse. `h_2.k` is the POST entry point, since both submit paths use it, and `h_2.g` is GET, since only the details load uses it. `a_2` is the HTTP callback, `b_2.b_3` the popup builder, and `c_2`/`a_2` the confirm and cancel listeners. `p.F` is a plain toast, and `e_2.f` resolves a colour from a context. That gives `StringUtils.isEmpty`/`isNotEmpty`/`checkValue`, `EasyHttp.post`/`get`, `HttpCallback`, `XPopup.Builder`, `OnConfirmListener`/`OnCancelListener`, `ToastUtils.show` and `ContextCompat.getColor`. The sibling activities use the same replacements, so this screen will match them.

Two mappings carry real behavioural risk. For `checkValue`, I have to confirm the argument order. The remark should probably show `auditmemo` when it is present and fall back to "审核未通过！请修改并重新提交！" otherwise. Swapping the arguments would always show the memo, or always the default. For `isEmpty` and `isNotEmpty`, I need to confirm they treat null and "" the way the old checks did. Otherwise the `driverid` branches in the status display and after registration would flip, and a first-time driver would get `RESULT_OK` instead of the vehicle-registration prompt.

I'm leaving the chained calls as they are: `.e(...)`, `.H(...)`, `c1`, `.p(...)`, `.M`, `.N`, `.Z`, and the listener's `a()`. Renaming them is separate work. I still need to check that they resolve against the new builder and callback types, and that the anonymous classes' overrides still match. I considered adding imports for the callback, the listener interfaces and `ContextCompat`. Instead I'll fully qualify them inline and only import `EasyHttp`, `ToastUtils`, `XPopup` and `StringUtils` at the top. That keeps the import block tight and makes each replaced site obvious to a reviewer. The sibling activities take a mix of both approaches, so either is consistent.

Other screens follow the same pattern, including the ID-card update, face-modify and driving-licence info activities. Any leftover short-name import in this file will fail to compile once the rest moves, so I'll scan it for stragglers.

Tests should pin down the visible behaviour:
- In mode 0 with an empty `idcard`, tapping the driving-licence button shows "请先上传身份证信息！" and goes no further.
- In mode 1 the remark shows the audit memo, or the default when the memo is empty.
- After a successful registration with a non-empty `driverid`, the screen returns `RESULT_OK` with "intent_result_data". With an empty one it offers vehicle registration.
- Declining the privacy dialog toasts its message and finishes.
- In mode 3, update types 1 and 2 give the orange and red warning texts for all three certificates.